On the main screen, the slide banner stops advancing for good once the user opens another screen and comes back. Leaving and returning should not freeze the slider. It should keep moving until the screen is actually closed.

Right now MainActivity cancels swipeTimer in onPause. initiateSlide only runs in onCreate, so after a pause and resume nothing restarts the timer and the pager stays on its current slide. I could restart the timer in onResume, but that splits setup across two callbacks. It is simpler to cancel the timer in onDestroy, since that matches where it is created. The cost is that the timer keeps posting slide changes while the screen is in the background. The comment needs updating to say "once the screen is gone".

The slider test in MainActivityTest should pin this down. After checking that the first dot is active, it pauses and resumes the controller, then waits for currentItem to move and checks that the active dot follows. The teardown currently only pauses, which would now leave the timer running across tests. It has to go through pause, stop and destroy so the timer gets cancelled.